After an overtime export or download finishes in the waiting overtime list, the app tries to open the file right away and can crash. This happens if the screen has been left in the meantime or if no installed app can handle the file. Opening should simply be skipped in those cases, with the notification still posted as usual.

When the file is ready, the code posts a notification with `notify(notifId, builder.build())` and then calls `startActivity(intent)` on the fragment to open the file. That call is probably made from an asynchronous completion path. Two failures follow. If the user has navigated away, the fragment is detached and `startActivity` throws because there is no host. If no activity resolves the intent, for example when no viewer exists for the file's type, Android throws `ActivityNotFoundException`.

I'll check `isAdded` before launching and wrap the call in a try/catch for `ActivityNotFoundException`. Resolving the intent with the package manager beforehand is another option, but the catch covers the case more directly. An empty catch is acceptable because the notification has already been posted and gives the user another way to reach the file. A test should confirm two things: no crash when the fragment is detached before completion, and no crash when no app handles the file type.